Skinned button images in the customer-service screen, such as the back button's pressed and released states, are loaded through an older shared image holder. Other screens use a theme-aware loader. These buttons should draw from the active theme so their look matches the rest of the app.

Right now the touch listener swaps the mReback background between bitmap 87 (case 0) and 86 (case 1) using LauncherShare.imageCache. The same kind of lookup goes through several differently named fields elsewhere: imageCache, images, imgResource. That makes theming inconsistent. Sibling files, including the credits listener, the add-icon dialog, TimeOverDialog, TimeSettings and CheckItemAdapter, are moving to LauncherShare.themeLoader. So this file should use it too rather than keeping a separate holder or adding another alias.

The fix is to point both mReback lookups at themeLoader.getBitmap while keeping the same indices. The mBtnVisitWeb branches probably need the same check. I still need to confirm that themeLoader is initialized before this listener can fire, and that its index mapping matches the old cache's. A test should press and release mReback and check that bitmaps 87 and 86 now come from the active theme.